The register screen's binding class exposes its views under names that do not describe them. The screen has an invite code field, a phone field, a verification code field, a privacy agreement icon and text, and an "angel" info block with avatar, name and contact. But the fields are called things like phoneInput, passwordInput, clearIcon, avatar, container, titleText and loginText. Anyone wiring up registration has to guess which view is which. Each public field should carry a name that says what the view is on this screen. The argument order used to build the binding must stay the same.

RegisterBinding is an abstract ViewDataBinding. It holds eleven @NonNull public final view fields and takes twelve views in its constructor. The constructor's doc comment says they arrive in "this exact order". Each argument is stored positionally, except the eleventh TextView (infoText), which is accepted and dropped. The field names look generic or borrowed from another form, with passwordInput, clearIcon, titleText and loginText. They don't match the screen, which is about an invite code, phone and code entry, a privacy checkbox, and an angel avatar, name and contact block. That mismatch is the whole problem. Nothing about behaviour needs to change.

I rename the fields and the constructor parameters together. Position is the contract here, so I keep every slot in place and change only the names. The first Button becomes btnRegister. The EditTexts become etInviteCode, etPhone and etCode. Then come ivPrivacy, ivAngelAvatar, layoutAngelInfo, tvPrivacy, tvAngelName and tvAngelContact. The eleventh TextView stays unstored under its new parameter name, tvAngelTip. The second Button's field keeps the name registerButton, even though its parameter is now called codeButton. I do that so I don't disturb callers that already use registerButton. Whether that field name really fits the view in that slot deserves a look before I stop.

Reordering the parameters to match some nicer grouping would be tempting, but it would silently swap views. The generated implementation passes them positionally, and it would still compile whenever types line up, as the EditTexts and TextViews do. So order is frozen. The doc comment on the viewModel field and the setViewModel contract stay as they are.

This is a public field rename, so every reader of RegisterBinding fields must move to the new names. That is probably the register activity and its view model wiring, and I still need to search the project for them. The other activity bindings changing in the same batch are separate classes and are not tied to this one. A useful test would construct a concrete subclass with twelve distinct mock views. It would assert that each field holds the argument from its original position. For example, etPhone should get the fourth argument, tvPrivacy the ninth and tvAngelContact the twelfth. The test should also confirm that the eleventh argument is not exposed through any field.